CardKdfParams hashes an absent salt differently from an empty one: a missing user, reset-code or admin salt contributes 0, but an empty salt array contributes 1. Parameter sets that should count as the same therefore land in different hash buckets. Null and empty salts should hash alike.

Right now hashCode folds in the iteration count through BitUtils.combineLong, then adds each of the three salts in turn. A null salt adds 0, and a present salt adds Arrays.hashCode of the array. Arrays.hashCode of a zero-length array is 1, so a null salt and an empty salt give different results. If equals treats a missing salt and an empty one as the same, which I still need to confirm, the equals/hashCode contract is broken and lookups in hash-based collections fail.

The smallest fix is to use 1 as the null fallback for all three salts. A null salt then hashes exactly like an empty one, and nothing else in the mixing changes. I could normalise null to an empty array in the constructor instead, but that changes what the getters return and what gets serialised, so I am keeping the change inside hashCode.

A test should build parameter sets that differ only in null versus empty for each salt, one salt at a time, and assert their hash codes match. It should also check that equals agrees.